Two problems in the sound-effect class. First, setting a sound's volume while sound is switched off saves the muted zero volume, so the sound stays silent after sound is turned back on. Second, loading a sound from assets leaves its file descriptor open. The volume the caller asked for should be kept, and descriptors should not leak.

In the volume-setting method, the code looks up the clsSoundInfo for the SoundId. If VolumeManager reports that sound is off, it forces leftVolume and rightVolume to 0 and only then writes them into snd.left_vol and snd.right_vol. A later play(SoundId) therefore reuses zeros even after sound is re-enabled. The fix is to store the caller's requested values first and apply the mute only to what goes to m_soundPool.setVolume. The existing comments do not say that play mutes by itself while sound is off, so it is not yet shown that saving the real volume keeps anything silent while muted. I still want to confirm that play really does this.

In the asset loader, the AssetFileDescriptor from am.openFd is passed to load and never closed. I close it right after load returns, on the understanding that SoundPool keeps its own copy of the descriptor. One gap remains: if load throws, the close is skipped. I should check whether load can throw there. A test should set the volume while muted, unmute, play the sound, and expect the requested volume.